The collection test covers only half of what a user does on a collection found by search. It checks that the collection opens as its list of photos, in order, and stops there. Nothing tests what happens after that: tapping a photo should open a gallery on that photo, show where it sits in the collection (for example "2 of 3"), and a swipe to the left should move to the next photo. Without this, a break in the gallery's opening position or in its swiping would go unnoticed. The test should cover the whole path.

Today the collection test launches the app as a guest, opens a collection found by search and waits for "See more". It then walks the fragment's view tree with collectPhotos. For every view whose id is collection_item_keyart, that helper reads Volley's private mUrl field from NetworkImageView by reflection and keeps the path from "/img/" onward. The test asserts that the three paths are photo-1, photo-2 and photo-3 in order. The helper hands back strings, so once the check is done the test has nothing to tap.

To go on into the gallery I need the row views themselves. So collectPhotos should gather the keyart views and stop throwing ReflectiveOperationException. The reflection on mUrl moves into the test body, which maps the views to their paths and keeps the same order assertion. I could instead search the tree a second time for the second row, or look the row up by its text. The photo rows, though, are exactly the views I already collect, and keeping them in one list means the tapped row is the one whose address I just checked. The helper's comment has to say it now returns image views. The class comment should also cover the gallery.

Tapping rows.get(1) should open the gallery on the second photo. I'll wait up to 5000 ms for the current fragment to be a CollectionFragment, and I'll wait for the text "2 of 3". That pins both the opening position and the counter. If the gallery opened on the first photo, the counter would read "1 of 3" and the wait would fail.

The swipe is the delicate part. I'll take the ViewPager by R.id.collection_items_pager and send it a hand-made gesture: one ACTION_DOWN, five ACTION_MOVEs and one ACTION_UP. All seven events share a down time taken from SystemClock.uptimeMillis(), with event times 10 ms apart, y fixed at 400, and x stepping from 300 down by 50 each time. The total 300-pixel leftward travel should pass the pager's touch slop and fling distance, so it settles on the next page rather than snapping back. Dispatching straight to the pager avoids whatever touch handling the views above it might do. Then I'll wait for "3 of 3" and assert that getCurrentItem() is 2. The page index is zero-based, so 2 is the third photo. Checking both the index and the label catches a pager that moves while the counter does not, and the reverse.

The imports grow by SystemClock, MotionEvent and androidx's ViewPager. The test has to be a two-step check: order of the list, then the gallery's start position plus one swipe. A swipe past the last photo is a case I'm leaving out for now. Other tests are being tidied in the same pass, with shared helpers for opening content. They don't touch this file's logic.